Two local names in InverterEPMDetailActivity make the code harder to read than it needs to be. In the grid click handler, the label text read from each item is held in a String called `textview`, which sounds like a view rather than the item's name. The date-formatting helper `tvTempInit` takes a parameter spelled `tiime`. I'd like both names to say plainly what they hold, with no change to how the screen behaves, so that later work on the grid dialog and the day/month/year date display is easier to follow.

The grid click handler fetches a child with `grid.getChildAt(position)` and reads the text of its `tv_name` TextView into a String called `textview`. It then opens the IGBT dialog through `DialogUtils.showIgbtDialog` when the first two characters are "IG". Because the variable is named after a widget, a reader can take it for the TextView itself rather than the name string it holds. `tvTempInit(Long tiime)` switches on the checked label of `rg_group` and formats the parameter into `tv_date` with a day, month or year SimpleDateFormat pattern depending on the case. Some cases also call `MonthDatas`, `YearDatas` or the `openNest*` helpers. The parameter name `tiime` is misspelled, and the reason for the spelling is unclear.

This is only a readability problem, so I'll keep it to renaming: `textview` becomes `name` and `tiime` becomes `time`. Both are locals, a variable and a parameter, so callers of `tvTempInit` pass a Long by position and need no edits. `time` doesn't shadow anything I rely on inside the method, since the method uses only `rg_group`, `Date`, `SimpleDateFormat`, `tv_date` and the helper calls. Even so, I should make sure no field named `time` in the activity is meant to be read there. `name` is local to the click callback. I'll check that it doesn't hide a field the callback later relies on. The callback ends right after the dialog call, so that looks fine.

The existing comments point out real hazards. `getChildAt(position)` matches the adapter position only while item 0 is the first visible child. `substring(0, 2)` throws on names shorter than two characters. In `tvTempInit`, `getCheckToString` needs a checked button in `rg_group`. The comments stay as they are. Fixing those issues would change behaviour, and this task asks for none, so I keep the rename separate from any fix. The body of `tvTempInit` stays identical apart from the identifier: the same patterns, the same call order, and `MonthDatas` still reading the day count back from `tv_date` after the text is set.

Every use of `tiime` in the switch has to change, covering all eight cases across the Chinese and English labels. Missing one would fail to compile, so the compiler catches any I miss. The same applies to both uses of `textview`.

Behaviour doesn't change, so existing tests should pass untouched. A useful check would pin `tvTempInit` output for a fixed timestamp under each selected label and confirm that an "IG…" item still opens the dialog. That guards the rename and any later cleanup of the substring and index issues.